Reading the same stream of an OLE file system opened through the TF factory from several threads at once is unreliable. Concurrent reads can corrupt the shared per-thread handle bookkeeping, so a thread may get wrong bytes or an exception. Callers that share one opened file system across worker threads need each concurrent read to return exactly the stream's content, and disposing the file system must not race with those readers.

The helper that gives each thread its own file handle keeps a plain list of entries. getEntryForThread searches that list linearly from the end for the current thread. If it finds nothing, it opens a new handle with a 512-byte cache and appends it. Nothing guards the list, though, and every reading thread goes through it. Two threads hitting it at the same moment can interleave a search with an append on an unsynchronized list. That can lose an entry, throw, or hand back an entry that was not built for the caller. dispose walks the same list, closes each handle and then sets the list to null, so it can collide with a reader that is still looking up its entry.

I plan to make getEntryForThread and dispose synchronized on the instance. The lock is held for the lookup and, when nothing is found, for opening and appending the new handle, and the actual reads run on each thread's own handle afterwards. So contention should stay small, and I don't need a concurrent collection or a ThreadLocal, which would change how dispose finds every handle. Callers that still use the instance after dispose are unchanged, since the list is null then. That remains a misuse.

The test opens the sample file again in each of many rounds, because the race only appears while threads are creating their first entries. In each round eight threads wait on a CyclicBarrier and then call copyToBytes(0, 5000) on the "Large" stream. Every result has to equal OleFiles.bytes(5000, 2), and the round ends by shutting the pool down and disposing the file system.